In a folder view, the Study menu item stays hidden when the folder's content loads before the options menu is created, even if the folder contains a deck. Because of this race, users sometimes cannot start studying from a folder that has decks. The Study item should appear whenever a deck is present, whatever the order in which menu creation and content loading happen.

Right now onCreateOptionsMenu always sets menuStudy to invisible. updateContent only switches it on when menuStudy is already non-null and a DocumentBase of type DECK is found. If updateContent runs first, the null check skips the whole scan. Then the menu is built later with the item hidden, and nothing turns it back on until content reloads. I'll keep a boolean field, hasDeck, that updateContent sets when it finds a deck, whether or not the menu exists yet. onCreateOptionsMenu will then use it for the initial visibility instead of a hardcoded false. Another option is to invalidate the options menu from updateContent, but remembering the state is simpler and covers both orders. The redundant data != null inside the branch can stay as it is.

The existing rule that visibility is only ever switched on stays: hasDeck is never reset to false, so a folder that loses its last deck keeps showing Study. That matches the current behavior and is not something I'm changing here. A test should cover both orders: content loaded before the menu is created, and after. In each case Study should be visible when a DECK is present and hidden when none is.